The GetServiceTokenRsp message class is hard to read. Its overload-selecting byte parameters carry a meaningless name "b", and its Builder constructors set dead local variables that nobody reads. It should read as clean, intention-revealing code, matching the tidy-up of the other message classes, with no change in behaviour.

Right now GetServiceTokenRsp has three constructors that take a trailing byte named "b": one on the message that takes a builder, one on the message that takes an input stream, and one on its Builder. Each byte exists only to pick that overload, and each constructor just delegates to its sibling that lacks the byte. The name hides that. Both private Builder constructors also copy GetServiceTokenRsp.alwaysUseFieldBuilders into a local boolean that is never read. That looks like a hook for field-builder setup, but nothing ever uses it.

I'm renaming those byte parameters to "unused". That matches how AppAccountVo and RecordLoginAppAccountReq are being tidied, so the classes stay consistent. I'm also deleting the dead locals instead of wiring them up, because the value is never read and behaviour must not change. Callers pass the byte by position, so the rename touches no call site. A test should check that parsing and building a GetServiceTokenRsp still produce the same retCode and serviceToken.